The order detail form binding no longer lines up with the search form it extends. The three text views it binds are now exposed under new names, probably after the layout IDs changed, but this binding still refers to the old ones, so it likely does not compile. Every reference should point at the current views while each view keeps its role. The SKU name field should still show and update skuName, the quantity field quantity, and the selling price field sellingPrice. Otherwise two-way editing on the order detail screen breaks.

This binding class pushes three viewModel strings into three EditText-style views and listens for edits to write them back. In the constructor it clears the mapping tags on searchSuggestion, searchInput and nameInput. In executeBindings it calls setTextIfChanged to put skuName into searchSuggestion, quantity into searchInput and sellingPrice into nameInput. Only when dirty flag 2 is set, it attaches a text watcher to each of those views, wired to mFirstEditListener, mSecondEditListener and a third listener. Each listener's onChange reads the text back with TextBindingAdapter.getText from the matching view and calls the viewModel setter.

As far as I can tell, SearchFormBinding now declares these views as locationsAutoSuggest, orderSearch and locationsSearch, so the old field names no longer resolve. I still need to check the parent class and the layout to confirm the exact names and which ID belongs to which physical field. The one-to-one mapping I intend to use is searchSuggestion to locationsAutoSuggest, searchInput to orderSearch, and nameInput to locationsSearch. Getting this order wrong would compile fine but quietly send, for example, quantity into the price box. So the order matters more than the rename itself.

I could instead rename the fields in SearchFormBinding back to the old names, or add alias fields. That would push a stale naming scheme onto every other user of the base class and split the same view across two names. Following the names the parent already exposes keeps one name per view. This file then only has to change where it touches those fields.

Every use has to move together, or the binding becomes inconsistent. That means the tag clearing, the three setTextIfChanged calls, the three bindTextWatcher calls and the getText call in each of the three inverse listeners. If the setter pointed at a new field but its listener read from a different one, edits in one box would overwrite another property. Listener order has to stay as it is: the first listener serves skuName, the second quantity, the third sellingPrice. The dirty-flag condition for attaching watchers is not part of this work and keeps its current check.

A test should bind a viewModel with distinct values for the three properties and check that each value lands in the right view. It should then type into each view and check that only the matching setter receives the text. That round trip is what catches a swapped mapping.